The clan tests each carry their own way of founding a clan. ResearchTest has a private `sakura` that joins Alice, gives her coins, creates Sakura and clicks a bonus. Several of its tests then join Bob and add him to the clan by hand. BankTest, MenuTest and TeleportTest repeat much the same setup with small differences, and some also copy small slot and open-screen helpers. The setup should be defined in one place and shared by every test class, so the tests stay short and consistent.

In ResearchTest, `sakura(silver)` runs a chain of commands: join Alice, give her 50 silver coins, `/clan create Sakura`, then `Alice click 20` to pick the founding bonus. It then looks the clan up by name, sets its stored silver and clears Alice's seen messages. Two tests need Bob in the clan. Each repeats "join Bob" plus a direct `addAcceptedMember` call on `ClanMod.CLAN_MANAGER`. TeleportTest has a static `clan(ModTest, name, leader, members...)` that does this generically. BankTest and MenuTest each have their own `sakura(members...)`, which both click slot 22 and differ only in whether Alice is op.

I plan to move the generic founder-plus-members helper onto ModTest as an instance method, `clan(name, leader, members...)`. Every test class can then call it directly. `sakura` here becomes a thin wrapper: it takes varargs members, calls `clan("Sakura", "Alice", members)`, and then clicks slot 20, because the bonus choice is specific to each test. I keep the bonus click out of the shared helper because callers pick different bonuses (20 here, 22 in Bank and Menu) and TeleportTest clicks none. Putting the click there would force a parameter that half the callers ignore. The webhook test and `unlockAllAndResetForLeaderOrOfficer` then become `sakura(80, "Bob")` and `sakura(0, "Bob")`.

One order detail matters: Bob used to be added after the webhook config file was written. He now joins inside `sakura`, before that write. This should be harmless, because membership does not depend on the webhook file. The existing assertions should still pass unchanged, including the `Seuls le chef et les officiers` refusal for Bob and the single unlocked research.